The refresh-list binding, like several sibling binding classes, is written against names the data binding library does not have: unclear short method names, an unclear binding-component type, and view ids read from `R.ViewIds` instead of `R.id`. As it stands, the class cannot compile or override anything against the real `ViewDataBinding`. It should use the library's actual API and the standard generated resource ids. Then it builds, its overrides are real, and the layout's root, list and empty view are found and bound like in every other binding.

Right now `RefreshRecyclerBinding` maps its views with ids taken from `R.ViewIds` and calls `ViewDataBinding.j(...)` to fill three slots: the `BGARefreshLayout` root at 0, the list at 1 and the empty view at 2. Its constructor takes an `androidx.databinding.e_2` as the component. It then tags the view and calls `h()`, which sets `mDirtyFlags` and calls `n()`. The `@Override` methods are `l`, `h`, `f`, `r` and `c`. None of these names exists on the library's `ViewDataBinding`, so the overrides point at nothing and the class does not line up with the framework it extends.

The behaviour looks right; only the names are wrong, so I will rename rather than restructure:
- `j` becomes `mapBindings`.
- `h` becomes `invalidateAll` and `n` becomes `requestRebind`.
- `f` becomes `hasPendingBindings` and `c` becomes `executeBindings`.
- `e_2` becomes `DataBindingComponent`.
- The ids move to `R.id.rv`, `R.id.empty_view` and `R.id.dataBinding`.

Two signatures also have to match the library, not just be renamed. `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. `setVariable` gains an `int variableId` ahead of the object. One alternative would be a thin shim that keeps the short names and forwards to the real ones. That would keep `@Override` meaningless and spread the confusion further, so I prefer matching the real API directly. The method bodies stay as they are: the dirty-flag handling, `setVariable` returning true, and `onFieldChange` returning false.

The same rename has to happen in the sibling bindings (`AvatarBinding`, `RankBinding`, `WebViewBinding3` and probably others). `WebViewBinding3` pulls ids from several `R` classes, so each of those must switch to `.id` as well. A test should inflate the layout and check a few things. `getRoot()` should carry the binding under `R.id.dataBinding`. The list and empty view slots should be non-null, since a wrong id silently leaves a slot null. `hasPendingBindings()` should be true straight after construction and false once `executeBindings()` has run.